Some labels cut off the text the program puts in them at run time. A host message in the "Command messages" window, the summary on a wizard's last page and the prompt in the object browser are all longer than the text their panels were built for, so the user sees only part of them. Separately, the "Exception" message window shows the path of its message-type image as text instead of the image. Labels should show their whole text, wrapping it where the space runs out, and a label given an image name should show that image, or nothing if the image is not found.

Today the JLabel branch of setText only calls setText(labelText(value, null)), which turns each line of the value into a line of the label. The label keeps the bounds it was given when the panel was built. Nothing grows the label when its preferred size exceeds those bounds, so any longer text is clipped. A value that names an image, such as the message type image in a message window, falls into the same branch. It ends up printed as text because that branch has no notion of an icon.

For the image, I will recognise a value that looks like an image file name: word characters, slashes, dots and dashes ending in .gif, .png or .jpg. I will clear the label's text and set the icon from the existing icon(value) lookup. If the image cannot be found, that lookup probably yields nothing, so the label stays empty rather than showing the path. This check has to come before the general JLabel branch, or the path would be taken as text again.

For the clipping, I will add a helper that runs after setText on a label. It does nothing if the label has no parent, or if the label's preferred size already fits its current width and height. Otherwise it works out how much horizontal room the label has. If the panel is laid out (a wizard page), the room runs to the panel's right edge less GAP. If the panel has no width yet (a dialog not yet shown), the room is unbounded. In both cases it is capped by the nearest component to the right that overlaps the label vertically.

If the text is still wider than that room, I will make it HTML so Swing wraps it. Plain text gets its &, < and > escaped and is wrapped in html tags. Text that is already HTML loses its leading fixed body-width style, which labelText probably adds, so it can wrap at the new width. The new width is the larger of the old width and the preferred width capped at the room. To get the height, I will size the label's BasicHTML view to that width and read its preferred Y span; for plain text I fall back to the preferred height. The label never shrinks. If the panel is not yet laid out and has an explicit preferred size, I will grow that preferred size so the dialog opens big enough. Growing the panel any other way, for example by rewriting the layout, seems too broad for this.

The tests should cover each case that was broken. The "Exception" message window's MessageTypeImage label should have empty text. The host message label IDC_CM_SINGLE_MESSAGE_DISPLAY and the wizard's DETAILS summary should pass a shared check: a plain label is at least as wide as its preferred width, and an HTML label's wrapped height at its width fits within its height. The browse prompt IDC_SELECT_LABEL should be at least as wide as its preferred width.